In the teacher's homework list for a course, a homework handed in with no text (only a video) shows the text of whatever earlier work last used that recycled row. That is misleading. The row should show no text at all for such homework.

Today BaseViewHolder.setText skips the call to setText on the TextView when the given text is empty. The code comments on this itself: empty text leaves the previous text in place on a recycled row. When the teacher switches tabs from 已点评 to 未点评, the video-only work takes the first row. That row showed the replied work, so its old caption stays. The fix is to always call setText, so that empty or null text clears the view. I could instead add a special case for empty text in the homework adapter. But the helper is shared, and the stale text is a bug for every caller, so changing the helper is better. Other callers that relied on the skip still need a look.

The test clears the text of task 9003 in the stored course tasks. It opens the teacher's homework screen and clicks 已点评, then waits until "First try of the bounce" is gone. Next it clicks 未点评, finds that text again, and asserts that no visible TextView still reads "My side steps, take a look".